In ActivityLauncher, the parameters of getServicePendingIntent are named i and i2, so a caller cannot tell which is the request code and which is the flags. They should be renamed to match the PendingIntent calls they pass into, and behaviour must not change.

Right now getServicePendingIntent(Context, int i, Intent, int i2) forwards i as the request code and i2 as the flags. It goes to PendingIntent.getForegroundService when FileUtils.hasOreo() is true and to PendingIntent.getService otherwise. The two ints are the same type and sit on either side of the Intent, so swapping them at a call site compiles without complaint. The bare names give no warning against that. I'll rename them requestCode and flags to match the Android API they feed. I'm doing this alongside similar renames elsewhere, such as height becoming columns in getColumnCount.

This is a pure rename. Argument order, the Oreo branch and both PendingIntent calls stay as they are. Java callers pass arguments by position, so no call site needs to change. I should still check that existing callers pass the request code before the flags. No new test logic is needed. If a test exists, it should confirm that the same request code and flags reach the right PendingIntent factory on each side of the hasOreo() check.